The private-story creation test on an AI role's profile does not exercise the form's picture picking. It writes two PNG files itself and sets the avatar and scene-background paths straight on the scene view model, so a broken gallery or crop flow on the story form would go unnoticed. The story should get its avatar and scene picture the way a user gives them: from the device gallery, through the crop screen. The test should then check that the saved private story has a non-zero avatar id and scene id.

MeTabRoleCreateTest already simulates a gallery. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, points PickedPictures.picked at a small PNG in the cache directory, and registers PickedPictures as the content provider for the "picked.pictures" authority. Its private pickPicture taps an entry, answers the ACTION_GET_CONTENT request with a content URI, writes a PNG to the crop intent's EXTRA_OUTPUT path, and answers the crop. Both png and pickPicture are private members of the class, and the gallery setup is written inline in one test. The story-creation test in AiRoleMemberActivityTest cannot reuse any of this. Instead it builds its own PNGs and assigns avatarLocalPath and sceneBgLocalPathV2 directly.

So that test can pick pictures the way a user does, I am moving png and pickPicture out of the class to file level, and making pickPicture public. The gallery setup becomes one public function, galleryWithOnePicture(page), which takes the Activity it needs for the application shadow and the cache directory. PickedPictures stays nested in MeTabRoleCreateTest, and the top-level code refers to it through the class name. png stays private to the file, because callers only need the gallery and the pick. I am not building a separate shared test-utility class. The existing helpers already live with the fake provider they depend on, and moving everything would touch more than this needs. The other test can import the functions from the role package.

One subtle point: Robolectric's ShadowActivity records a start-for-result both in its for-result queue and in its plain started-activity queue. pickPicture only pops nextStartedActivityForResult. That probably leaves the picker and crop intents in the plain queue. A later nextStartedActivity on the same activity would then return one of those intents instead of the screen the test expects. In MeTabRoleCreateTest this did not matter. In AiRoleMemberActivityTest the picks happen on the scene-create activity, and more navigation is checked after it, so I also pop nextStartedActivity each time a for-result start is taken. I am adding a comment there so the extra call does not look pointless.

In AiRoleMemberActivityTest I call galleryWithOnePicture(page) with the profile page, then pickPicture on the create activity twice, once with addPicAvatar and once with bodyRow. bodyRow is probably the scene-background entry, which needs a look against the form layout. The direct path assignments go, and so do the now-unused Bitmap, File and FileOutputStream imports. The rest of the roleData setup stays as it is. Calling the gallery setup a second time from another test class should be fine, because each Robolectric test starts a fresh application. The PickedPictures.picked static is simply overwritten.

For the assertion, the test should pin down that the form's picks really reach the server. The saved private_story row should carry avatar_id greater than zero and scene_normal_id greater than zero, next to the existing main_character_id check. If the crop output is written but the form never uploads it, or the ids are not filled in, this fails. A direct path injection never proved that. The class's doc comment should say that the story is created with pictures picked on its form.

MeTabRoleCreateTest itself should keep behaving the same. Its launch now calls galleryWithOnePicture(main.get()), which does the same three steps it used to do inline. Its pickPicture calls go through the file-level function. The only behavioural difference there is the extra draining of the plain started-activity queue. I will check whether any of its later nextStartedActivity reads relied on picker or crop intents still being queued; probably none do.